Several Swing UI tests each carry their own copy of the same two helpers. One runs a callable on the event dispatch thread and returns its result. The other collects every component of a given type under a container. The copies differ slightly, for example in how they wrap exceptions. The tests should share one helper for each so they stay consistent and new tests don't copy them again.

Today AppearanceTabTest statically imports onEdt and find from PropertiesDriver. PropertiesDriver has its own AtomicReference-based onEdt and a recursive find that collects matching components in tree order. BugReportTest has an identical recursive all and an inline invokeAndWait in its polling loop. ContextHelpTest has another onEdt and a text-filtering find. I want a single shared utility in the util package, Ui, with all and onEdt. Every test then imports from it.

I'm naming the collector all rather than find, since ContextHelpTest keeps its own three-argument find that filters by button text. That find can sit on top of Ui.all with a removeIf. For AppearanceTabTest the change is small: swap the imports and call all in place of find in the combo-box lookup. The order of results must stay depth-first document order, because the test picks the language box with get(0) and the look-and-feel box with get(1). The list returned must also be mutable, because ContextHelpTest removes entries from it. The existing tests are enough to confirm that the behaviour stays the same.